The start command can set a location and sensor readings, but it cannot put the device in the other states that the location screens depend on. There is no way to turn location services off, to give the geocoder an address for the current position, to report an internet connection, or to run on a device without a magnetometer. So the Qibla, compass and map screens cannot show their address or map, and their "location off" or "no sensor" handling cannot be tried from -Dsteps. Steps such as gps=off, address=LOCALITY,COUNTRY, online and nomag are wanted so these states can be reproduced and checked.

Today the runner registers an accelerometer and a magnetic-field sensor on the shadow SensorManager. It then works through the steps, and location=LAT,LON is the only one that touches location. Under Robolectric the Geocoder probably answers with no address, and nothing marks the device as online. That is likely why the screens that show "locality, country" or a map never get there. Location services are never switched off either, so those paths are not reached.

For the address I want a Robolectric shadow of Geocoder whose getFromLocation answers with a fixed locality and country. It returns an empty list until the address= step sets them. The app probably builds its Geocoder itself, so a shadow named in robolectric.properties is simpler than rewiring injection. The values live in static fields, DeviceGeocoder.locality and country. A second start in the same JVM, or a restart, would keep the last values, so setup clears both to null next to the sensor registration. The address step splits on the comma and trims both parts. It needs both parts: a value without a comma would fail on the second part.

For gps I set the shadow LocationManager's location-enabled flag and the GPS and NETWORK providers together. I do this on both the application context and top(), because the app might fetch the service from either. Any value other than "on" turns them off, so gps=off and gps=on both work.

For online I take the ConnectivityManager from the application context and build NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. I attach them to getActiveNetwork(). Whether the app reads connectivity through the same active network still needs a look. For nomag I remove the default magnetic-field sensor from the shadow SensorManager. Because setup adds it fresh on each start, removing it only affects the current run. The class comment lists the new steps so -Dsteps users can find them.

Tests should pin the results. With a Paris location, address=Paris,France and online, the Qibla screens should show the bearing "119°NE" and "Paris,France " in countryNameText. The compass tabs should show the same address, and the Satellite and Map Compass tabs should place the "I am here!" marker at the given coordinates. Map Compass should also show the latitude as "48.8584, N". The clearing in setup matters as well: a run without address= must get no address even after one that had it. gps=off and nomag should each lead to the app's own handling rather than a crash. I still need to check what that handling looks like before I assert on it.